In the fragment's invite and picker code, local variable names are unhelpful. The dialog built for inviting a member is stored in a local called `newInstance`, the same name as the static factory it comes from, so the calls read as if they acted on the factory. The province and city array builders return a local called `ss`, which says nothing about what it holds. Please give these locals descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: the same dialogs, the same arrays, the same selected indices.

There are three spots with poor local names. The first is the type switch, where cases 1, 2 and 3 each build an `InviteToTaDialog` through `InviteToTaDialog.newInstance` with a different second argument: `dating`, `listDatings` or `null`. Each case then sets the fragment as the dismiss listener and shows the dialog on `getFragmentManager()`. The second is a later handler that always builds a type-3 dialog for `onClickUserBase`. The third is the pair `getProvinceArr` and `getCityArr`, which build a `String[]` of names from `provinceList` or `cityList` and set `indexProvince` or `indexCity` along the way.

The problem is only readability. A local named `newInstance` holding the result of `InviteToTaDialog.newInstance(...)` makes lines like `newInstance.show(...)` look like static calls, and a reader has to check the declaration to be sure. `ss` in the array builders carries no meaning at all. Neither causes a bug, but both slow down anyone working on this file.

I am going with `inviteDialog` for the dialog locals and `names` for the arrays. `inviteDialog` says what the object is and matches how the fragment uses it. `names` matches what the loops fill in: the `getName()` of each list entry. I considered merging the three near-identical switch cases, since only the second argument to `newInstance` differs, or pulling the shared name-filling loop out of the two array builders. Either would change structure and invite questions about behaviour, and the request is only to make the names clear. So the control flow stays as it is, and the renames should be purely mechanical.

The edge cases are the ones the methods already have, and they must stay intact. If `provinceList` or `cityList` is null, the method returns null. If the pair argument is null, every entry is copied and the index resets to 0. Otherwise a name match is tried first and an id match is the fallback, the last matching row wins, and the province index keeps its earlier value when nothing matches. The loop bound moves from `ss.length` to `names.length`, which is the same array, so the iteration count does not change. In the switch, the local is still initialised to null and the default branch still does nothing.

These are all method-local variables, so nothing outside the file can depend on them, and no callers need updating. I do need to make sure the new names do not shadow or collide with a field or another local in the same scope. That applies to `names`, and to `inviteDialog` inside the anonymous callback where the switch lives. `YuanFenATabFragment.this` stays as the listener reference in the callback, and plain `this` stays in the later handler.

A test should pin down that behaviour is unchanged. For the array builders, cover these cases: a null list returns null; a null pair gives all names in list order with the index at 0; a name match sets the index to the last matching row; an id-only match works when the pair's name is empty; and with no match, the province index keeps its earlier value. For the dialog path, a check that each type still opens a dialog with the right arguments and the fragment as dismiss listener would be enough, though that probably needs an instrumented test rather than a plain unit test.